The test base classes for the space, expert and money screens each carry their own copies of the same small helpers. These include building the screen an activity started, tapping an option in the latest select dialog, counting and rendering list rows past headers, reading a TextView's text, loading the welcome screen's roll pictures, and opening a MainActivity tab. The copies have already drifted: some are static and some are not, and login exists twice. I want one shared set that every test area uses, so a fix or change in how the app is driven happens in one place.

Today SpaceTestCase defines its own private toolkit. `next` reads the next started intent through the shadow, asserts it is non-null and builds the target activity. `nextOf` clicks a view and then calls `next`. The static `pick` clicks a view by index in the latest ShadowDialog. `count` and `row` account for list header and footer views. The two `text` overloads read a TextView under an activity's decor view or under a parent view. `spaceTab` also does two things inline. It fetches `getSpaceRollPic.action`, parses the result with Gson into `AdvertImageBean` entries and adds them to `StaticData.spaceImage`. It then clicks the tab_widget child at `SUBSCRIPTION_FRAGMENT_INDEX` and idles the main looper. ExpertTestCase repeats much of this: `next`, a non-static `pick`, its own roll-picture loader and a second `login`. MoneyTestCase has yet another `next`.

The need is duplication that has started to diverge. ExpertTestCase's `login` hard-codes password 123456 and ignores the login result. AppTestCase's `loggedInUser` asserts "1" and skips parsing an empty user-info response. So I am moving the common pieces into AppTestCase. Login gets split out of `loggedInUser` so it can be called for an existing stored user. A roll-picture loader takes the action name and the target list, and a tab opener takes the MainActivity and the index. The screen-navigation, dialog-pick, list and text helpers should live there too, probably together with the toast and confirm helpers MoneyTestCase drops. I need to check that the base versions keep the same semantics before I delete the local ones.

I am not merging these into each subclass's own helpers or into a separate utility class. AppTestCase already owns the stub server, the `SERVER` constant, `waitFor` and the per-test reset of static state, and every area's base extends it. Plain inherited methods keep the call sites unchanged: `next(main, ProfessionInfoActivity.class)`, `text(page, R.id.title_tv)`, `count(list)`.

Static versus instance matters here. `spaceTab` is static, so the shared `rollPictures` and `openTab` must be static, and they are. Any other static method in SpaceTestCase or its subclasses that calls `count`, `row`, `text` or `pick` needs the base versions to be static as well. That still needs a look. `spaceImage` is filled unconditionally in `spaceTab`, while the expert path fills `professionImage` only when it is empty. I keep both as they are and rely on the per-test reset of static state to avoid repeated entries across tests. Expert's first-row tap moves from an index that includes headers to `row(list, 0)`. This should hit the same item as long as `row` adds the header count itself. Once the helpers are gone, SpaceTestCase also loses its imports of Gson, TypeToken, HttpConnect, ShadowDialog, ListView, View, ViewGroup, Looper and Activity.

No new behaviour is under test, so the existing space, expert and money tests are the check. They should compile against the shared helpers and pass unchanged. That pins down that `next` still builds the screen that was started, that `pick` and `text` find the same views, and that the space tab still opens with the roll pictures and city already in place.